The similar-photos browser still gets its image list through the old util image repository accessor. The rest of the app now keeps the shared list in one data-layer holder. The browser should read the same in-memory list the other screens use and change, so the pages it shows match what was loaded and what was deleted elsewhere.

Right now SimilarBrowseActivity.initData builds the BrowsePagerAdapter, sets it on the viewPager, takes images from the util ImageRepository.getImages(), and then refreshes the adapter. The other screens, such as SimilarImgActivity and ImageBrowseActivity, now read from and remove from ImageManager.images. The data package's ImageRepository is a per-context store with getInstance and delete, and it has no static list getter. Because of that, the old util import and call go, and this screen reads ImageManager.images directly, the same field SimilarImgActivity uses.

Reading the field directly means images can be null. SimilarImgActivity guards against that case, but this screen has no guard, so the null case still needs a look. It also now shares the live list with the deleters, for example the loader that removes originals after encryption. That is probably wanted, since the pages then follow those deletions. A test should check that the pager shows the same entries as ImageManager.images and that an image removed elsewhere no longer appears after a refresh.